When the charge screen's view is torn down, its message fade animation can keep running, and the battery stage callback can keep pointing at a fragment that no longer has a view. The same early-exit problem affects the home screen's hint animation. Animations and callbacks should be released whenever a view goes away, so that nothing runs or calls back into a dead fragment view.

ChargeFragment has a cancelFadeAnimation that clears the animation on messageView. It bails out first if getActivity() is null or the activity is finishing, which is exactly the teardown moment when cancelling matters most. The fragment also has no onDestroyView override, so the callback set through BatteryInfo.getInstance().setStageCallback is probably never cleared. BatteryInfo is a singleton, so it would keep referencing the fragment and could invoke it after the view is gone. HomeFragment's stopHintAnimation has the same guard in front of hintText.clearAnimation().

I will add onDestroyView to ChargeFragment. It calls super, sets the stage callback to null, and calls cancelFadeAnimation. I am dropping the activity guard rather than working around it, because the existing null checks on messageView and hintText already make clearing harmless. Keeping the guard would skip cleanup during activity finish. I will drop it in HomeFragment too.

A test should destroy the fragment's view while the activity is finishing. It should then check that the animation is cleared and that a later stage update from BatteryInfo does not reach the fragment.